US stock charts combine pre-market, regular and after-hours sessions, but the chart helpers have no shared way to decide whether a push's trade status belongs to the session a chart is showing, so pushes can land in the wrong session's chart. The landscape chart page also needs a shared check for whether it may stay open when the phone is turned upright.

Today the chart helpers only answer whether a sub-market has extra sessions, through MarketConfig4's US check. Nothing maps a push's trade status to a chart's session code. I want one helper in this class that takes the status and the session code. Session 100 accepts any status. Session 1 accepts only a pre-market status and session 2 only an after-hours status. Any other value, which is normally 0, accepts a status that is neither pre-market nor after-hours. I classify statuses with QuoteUtils.isPreMarket and isPostMarket rather than comparing raw status numbers, so the meaning of the codes stays in one place. A test should cover each session code against pre-market, after-hours and regular statuses. It should also check that an unexpected session value behaves like 0.

For the landscape page, I read OrientationManager's landscape flag instead of having each caller reach into the manager. The flag stands for the stock page's chart having opened the landscape page. A test should confirm the helper follows that flag. The callers on the landscape page and in the chart push handling still need a look, so they can use these helpers.